There is no test coverage for what happens when a player taps a menu button while the interface is locked during a transition. A tap during that window should be ignored, not change settings such as the card theme. This matters because a stray tap could otherwise silently change the player's choices.

The test class already drives the game through helpers like waitForMenu, touchWhenReady, touch and actor, and MainMenu exposes a static lockUI flag. touchWhenReady probably waits until the UI can take input before tapping, but touch taps right away. So I can fire a tap on btnSelectAnimalsTheme immediately after pressing btnPlay, while the screen change still holds the lock. I want a regression test that the lock really swallows that input.

The test sets Card.cardsTheme to "normal" on the game thread so the starting state is known. It taps Play, then taps the animals theme button at once and asserts that lockUI is still true. Without that check, a passing theme assertion could just mean the tap landed after unlocking. It then asserts the theme is still "normal". Finally it waits properly, backs out with btnMenuBackCardTheme and returns to the menu, so later tests start clean. I need no changes to production code.